RemoteKeyViewModel, the TV remote keypad view model, declares its fields and locals with terse names like u_2, s_2, y6.a_2, ya.l_2, ya.o_2 and c6.c_2. From these names you cannot tell that they are live data, a fragment activity, an Rx processor, a triple, Kotlin's unit value or a disposable. Reading, reviewing or changing the key-enabling and signal-selection logic means guessing what each type is. The type names should say plainly what they are, in line with the other view models being cleaned up the same way. Runtime behaviour must not change.

Right now every UI flag in RemoteKeyViewModel, from powerEnabled through keysEnabled, is typed u_2<Boolean>. fragmentRef is a WeakReference<s_2>. busy is a y6.a_2<Boolean> built with C(Boolean.FALSE). keyCodeEvents carries ya.l_2 tuples, and eventRelay carries ya.o_2. The subscriptions come back as c6.c_2, and the place sources are combined through z5.h_2.g. An unhandled place status throws s4.o_2. The vibration setting is read through b1.a_2.a(context). The logic reads clearly enough, but the names give a reader no clue about the contracts behind them.

The cause is only in the names; the logic is fine. Usage tells me the mapping. Fields that get .i(...) calls and are created empty are MutableLiveData. busy is a Rx BehaviorProcessor with a seed value. The combined tuple with three slots is kotlin.Triple. The value each lambda returns is Unit.INSTANCE. Subscription handles are Disposable, and the combine source is Flowable. The exception for an unmatched status is NoWhenBranchMatchedException. The preference lookup is PreferenceManager.getDefaultSharedPreferences. The sibling view models (KeyCodeViewModel, HomeViewModel, AccessorySelectViewModel) are getting the same treatment, so using the same names here keeps the view models consistent.

I limit this to type names and imports. I am not renaming member calls such as .i, .D, .C, .g, .A, .r, or the triple's f/g/h fields. Renaming those too, for example .i to setValue, would be more readable. But it widens the change and risks touching behaviour, and those calls probably need their own look to check they resolve against the named types. The helper z6.h_2.h/d and z6.d_2.a are also unclear to me, and I leave them as they are for now. EventSubject and StickyEventSubject already have readable names and stay. I add imports at the top and switch the androidx imports from s_2/u_2 to FragmentActivity/MutableLiveData.

The edge cases I must keep are all behavioural. busy has to start as FALSE, because sendKey only emits when busy.D() equals FALSE. The vibration preference key "vibrator" must keep defaulting to false. A status other than NoSelection or Selection must still throw and end the subscription. The signal subscription must still select exactly one of CS, BS or terrestrial. The emitted signal text must stay "null" when no signal code is known. signalEnabled must still be true whenever busy is set.

Other things need to follow. Any caller that reads fragmentRef, keyCodeEvents or eventRelay with the old generic types needs a matching update. This is probably in the fragment that binds this view model and in the place navigation code. The other changed view models need their own imports, matching the types each one uses.

A test should lock down what must not move. After construction, busy holds FALSE. With a Selection status and a key list, the matching enabled flags are set. A CS, BS or TERRESL signal code selects only its own flag. An unexpected status surfaces the exception. sendKey skips emission while busy and vibrates only when the preference is stored as true. If these pass unchanged, the renaming has kept the behaviour intact.